The test for building an application from an imported EJB-JAR only covers importing the module with cjimportres and then running cjaddapp, cjlistapp and cjstartapp. It never reads or changes the imported module's properties, so there is no coverage for cjgetresprop and cjsetresprop on an EJB-JAR or on its session bean. The test should also fetch those properties, change them (for example, give the bean pool sizes it does not have yet), write them back, and then check that the application is still created and starts.

Right now applicationOfImportedModules imports the EJB-JAR with cjimportres, adds it as application "built" with -resname hello-ejb, confirms cjlistapp reports "created built", and starts it. After a failing case it expects KDJE37304-E. Nothing in that path touches the property round trip on imported resources.

I'll add the round trip between the import and cjaddapp. It runs for two resource names: the module "hello-ejb" and its bean "hello-ejb/Hello". Those should correspond to the ejb-jar property file and the session-bean property file (hitachi-ejb-jar-property_7_1.dtd and hitachi-session-bean-property_7_1.dtd). For each name the test calls cjgetresprop with -c into a file under sample.tmp, reads it with SampleServer.read, and replaces an empty <pooled-instance/> with one holding minimum 1 and maximum 1. It writes the result back as UTF-8, so I need the StandardCharsets import, and passes it to cjsetresprop. Each command must exit with 0. The module's file probably has no empty pooled-instance element, so the replace does nothing there and the file goes back unchanged. That still checks that an unedited property file is accepted. For the bean it actually adds pool sizes. One file is reused for both names, which is fine because cjgetresprop rewrites it each time.

What the test pins down is that getting and setting both resources exits with 0, and that cjaddapp, cjlistapp and cjstartapp still succeed afterwards. I'll also update the Javadoc to mention cjsetresprop.